The animation code is full of casts that do nothing: float values cast to float again, and ints cast to float where Java's arithmetic already promotes them. This clutters the card-shake and text fly-out transformations, makes them harder to read, and triggers redundant-cast warnings. I want these expressions cleaned up while every card and text animation moves and fades exactly as it does today.

In the card animation's first quarter (interpolatedTime below 0.25), the postTranslate offsets wrap an expression in (float) that is already float, because 4f times the float interpolatedTime times an int is float. The text fly-out's applyTransformation casts interpolatedTime, which is already a float, and casts getHeight() explicitly when multiplying by a float would promote it anyway. Its alpha is cast even though 1 - interpolatedTime is float. Each cast is a no-op. The one thing I must not touch is the integer division in getWidth() / 18 and getWidth() / -18. The comment depends on it: a 180 px card shifts up to 10 px right-up, then 10 px left-down, and ends at 0. So the parentheses around those divisions stay and no float operand goes in there. Moving the minus sign onto interpolatedTime instead of the whole product gives an identical float result, because negation is exact.

I am leaving the later branches alone, such as the 0.25 to 0.5 segment. They compute in double because of literals like 0.25, so their (float) casts are needed for postRotate and postTranslate. A test should check that the matrices and alpha values are unchanged at sample times: 0, a point in the first quarter, and 1, plus the visibility toggles at 0 and 1.